The steps screen's progress bar is only checked through its progress value. That check passes even when the bar draws nothing a user could read, for example when the fill looks the same as the empty track. Other screens are being checked for the same kind of problem, such as settings rows without labels and an arc fill that blends into the rest of the arc.

The steps test should prove what is actually drawn. With no steps, the middle of the bar should show the lighter, see-through track. After 1000 steps are broadcast, that same spot should show solid fill.

Today stepBroadcastUpdatesStepsScreenAndDailyPageAndResetZeroes asserts that progressBar2 reports getProgress() of 1000 after the broadcast, and nothing else about the bar. That tells me the number was set, not that the screen shows it. As I understand the bar's styling, a white color filter paints the track and the fill the same colour. If so, the only thing that tells them apart is alpha: the track should be translucent and the fill opaque. A regression in the drawables or the filter would leave getProgress() correct while the bar looks empty or full all the time.

So I want the test to look at pixels. I will render the bar into an ARGB_8888 bitmap through a Canvas, sample the centre pixel, and compare its alpha. The test will check that the alpha is below 255 at zero steps and exactly 255 after 1000 steps. I compare alpha and not colour because the white filter probably makes colour the same in both states. I could instead assert on the bar's drawables or tint properties. I am not doing that because it would tie the test to how the look is built and still not prove what is drawn. Robolectric's default graphics does not really rasterize, so this test method needs @GraphicsMode(NATIVE). I am putting it on that method only, so the rest of the class keeps its current mode.

There are edge cases. Bitmap.createBitmap fails on a zero width or height, so the helper also relies on setup() having laid out the bar with a real size. It is probably fine, but the first call will confirm it. The opaque check at the centre only holds if 1000 reaches at least the middle of the bar. That depends on the bar's max, which I should check in the layout instead of assuming. The reset part of the test could sample again to confirm the bar goes back to translucent; for now I am keeping the pixel checks to the two states I am sure of.

The helper, middleAlpha, stays private and static in the test class. It needs imports for Bitmap, Canvas, Color, GraphicsMode and assertTrue. No production code in this class needs to change for the test itself. If the first assertion fails, the bar's drawables or filter will need a fix.